SafeCollectFlow compares each collect result against the suspension marker through the opaque w2.a_2.COROUTINE_SUSPENDED. That makes the suspend-or-complete check hard to read. The check should use the standard Kotlin coroutine intrinsic, matching nearby code that now uses the standard Result helpers, with no change in behaviour.

In both branches of the switch, SafeCollectFlow builds a PrefsFlowMapper around the collector and calls this.$this_runCatching.d with it and the continuation. It then returns Unit.INSTANCE unless the result is the suspension marker, which passes through unchanged so the caller suspends too. The marker comes from w2.a_2.COROUTINE_SUSPENDED, and it is unclear from the name what that is. Sibling classes are moving from d1.b_2 calls to ResultKt.throwOnFailure and ResultKt.createFailure, so this file should read the same way through IntrinsicsKt.getCOROUTINE_SUSPENDED().

The reference comparison with != stays as it is. It only stays correct if the intrinsic returns the same singleton that the callee returns, so I want to check that w2.a_2 really refers to that object. Other files probably still use w2.a_2 and need the same look. A test should pin down two things. When d suspends, the marker is returned unchanged. When d returns any other value, Unit.INSTANCE is returned, in both the mapper-kind branch and the default branch.